The data-binding classes in the mvvm package compare variable ids and property field ids against bare integers such as 51, 78, 40, 139 and 99, and they pass the same integers to notifyPropertyChanged. These numbers only mean something by matching the generated BR id table. Whenever a bindable property is added, removed or renamed, the ids can shift, and the bindings then quietly react to the wrong property or ignore setVariable calls. The bindings should resolve ids by name, so they keep working when the id table changes and readers can tell which property each branch handles.

In TeamIhcBinding, setVariable accepts 51 for the adapter and 78 for the view model. Any other id sets variableSet to false. The two setters notify with those same literals. onChangeTeamIhcViewModel then maps field 0 to dirty bit 0x1, 40 to 0x4, 139 to 0x8 and 99 to 0x10. Each of these numbers silently assumes a position in the generated BR class. That class is ordered by property names across the whole module, so adding a bindable anywhere can renumber everything. When that happens this binding keeps compiling but watches the wrong fields. That is the underlying fault. The other bindings in the package, such as VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, have the same hardcoded ids and need the same treatment.

The fix is to import cn.elbefen.core.BR and replace each literal with its named constant. For this file those are BR.mAdapterTeamIhc, BR.mTeamIhcViewModel, BR._all, BR.isLeader, BR.teamIhc and BR.nickName. I could instead keep the numbers and add comments, or add local constants. Both still drift when BR regenerates, so referencing BR directly is the only approach that tracks renumbering. The dirty-flag bits stay exactly as they are. Only the id operands in the comparisons and notifyPropertyChanged calls change, so the 0x1/0x2/0x4/0x8/0x10 mapping and the rebind masks keep their behavior.

There are a few things to watch. Each BR name must be the one whose current value equals the literal it replaces; otherwise the change alters behavior instead of just documenting it. Some names in other files are unusual spellings, such as openMineSetttting and videoAcrossConverrtt, and they have to match the model getters exactly. Stale comments that quote ids like 84, 67 or 127 probably need a look too. A test should call setVariable with each BR id and check that it returns true, check that an unrelated id returns false, and fire property changes on isLeader, teamIhc and nickName to confirm each one sets its intended dirty bit.